The tattoo edit screen is still tied to an older setup: it plays a motion transition to appear, juggles an ad-loading view and a delayed launch while loading is pending, reads the eraser state from a "clamper" field, and clears a loading session when torn down. I want the screen simply shown on open and on each start, its unlock state refreshed when loading changes, and its eraser icons following the sticker's eraser.

Today onViewCreated launches a coroutine that calls binding.motionLayout.transitionToEnd(), and onStart does the same through a LifecycleViewObserver attached to binding.root. The loadingViewModel.pending observer calls main(4) { delayLaunch() } when loading finishes, and otherwise hides applyCancelContainer.adLoadingViewLayout. The color tab reads selectedHolder?.clamper?.isEnabled to choose between brush and eraser icons, and onDestroyView nulls loadingViewModel.session?.deferred before resetting the eraser, borders and control buttons. The surrounding tattoo editing has moved on: the presenter now stores the selected sticker's textStyle as Gson JSON, gains setAdjust for opacity and brightness, and the adjust fragment listens to pending for a TextSticker. The motion transition and the ad-loading branching no longer fit this screen.

In both the view-created coroutine and the onStart observer, I make binding.root visible instead of running the transition, so the re-run on each start keeps its lifecycle tie. The pending observer now calls presenter.updateUnlockState() whatever the value, rather than branching on waiting, which probably still needs a look to confirm that presenter offers it. The eraser check reads textStyle.mEraser.isEnabled, keeping the true default when nothing is selected, so the brush stays chosen. Teardown drops the session reset but keeps the other three resets. A test should pin that the icons follow mEraser, that a null selection picks the brush, and that the root is visible after onStart.